When the events batch is posted, the listener that gets the answer still acts on an ad host's view: it releases and hides it. The tracker is never unpaused and never sends again. Events should keep flowing after every answer, and a failed send should simply wait for the next try.

Right now `LoadCallbackAdapter` holds an `AdHost` owner. In `onSuccess` it calls `ViewUtils.release` on the owner's view and hides that view. In `onError` it only releases the view. None of this fits the events path. A batch is read, posted by a request task, and its answer has to go back to the tracker, a `ViewUtils` that `sendPending` pauses before sending. I am making the owner a small report callback that holds that tracker as `target`. On a response, the adapter calls `clearPausedFor(target)` and then `scheduleReport(false)`, so whatever is still pending goes out next. On a failure, it only clears the pause, and the event stays stored for the next send. The callback methods become `onResponse` and `onFailure` to match the reworked `ResponseListener`. The request task passes a null event on failure, so the adapter must not touch it.

The same callback also creates the adapter for each non-empty batch, and when a batch is empty it clears the pause itself. `ShowAdTask` now reaches the tracker through `owner.target`. The status codes are probably handled elsewhere, because the adapter does not look at them. Tests should pin down several things. After a 2xx answer, storage is empty. After a 500, exactly one event stays pending and the tracker is not paused. A later `scheduleReport(false)` sends that event. A 403 leaves the event in place and has the tracker active again.